The ad state callbacks have misleading names. The method called when an ad could not be shown is named onAdDismissed. The method called when an interstitial or reward video is closed is named onAdFailed. The parameter names don't match what is passed either. Anyone implementing AdStateListener, or reading AdManager's retry and cooldown logic, easily wires behaviour to the wrong event. I want the listener to say what it means: onAdShown, onAdFailed for a failed show, and onAdClosed for a close, each taking the position id and position name. Runtime behaviour must not change.

Today the AdStateListener contract has three callbacks besides onPrepare. onAdShown(posId, adId) fires on display. onAdDismissed(posId, adId) is what the base manager's onAdError2 forwards for every ad type, so it is really the failure path. onAdFailed(posId, placement) is what onAdLoaded2 forwards, and only for interstitial and reward video; that path is the close. The helper names in the base manager are just as unclear: onAdClicked2 actually reports a show. AdTimeTracker reports ad_impression_fail from onAdDismissed, which confirms the failure reading.

In AdManager this confusion spreads into every placement. Each anonymous AdTimeTracker overrides onAdDismissed to set lastShowFail, bump failCount or retry. It overrides onAdFailed either as a no-op or, for interstitial and reward video, to set lastTime for the cooldown. Their parameters are named requestStartTime and loadStartTime, or error and msg, which describe nothing that is passed. A reader of the banner path sees "restart selection after a dismissal" and reasonably thinks a user closing the banner triggers mtg/gdt reloads. In fact it is a failed show. The Javadoc on loadBannerPlatform repeats the same mistake.

I could keep the method names and just add comments. But the interface is what SDK users implement, and a comment does not stop someone putting failure handling in a method called onAdFailed that never fires on failure. So I rename at the contract. onAdDismissed becomes onAdFailed, documented as "the ad could not be shown". The old onAdFailed becomes onAdClosed. All parameters become posId and posName, matching what the base manager passes. I also give the base manager helpers names that match what they dispatch: notifyAdShown, notifyAdFailed and notifyAdClosed. Subclasses that override or call them, such as ByteDanceAdManager and GdtAdAdapter2, have to follow. In AdManager, each override moves to its matching new name with the body unchanged. The failure bodies (lastShowFail, failCount, the defaultStrategy and retry logic, the mtg/gdt restart) go under onAdFailed. The cooldown stamp and the empty bodies go under onAdClosed. The tracker's super calls follow their method: onAdShown still calls super.onAdShown, and the splash, interstitial and reward failure handlers still call super.onAdFailed, so AdTimeTracker keeps reporting ad_impression_fail on failure. Banner and feed failure overrides keep not calling super, as they do today.

The main risk is a silent swap. Because both old and new interfaces contain a method named onAdFailed with the same signature, an implementation that is only partly renamed still compiles. It would then put failure logic under the close callback or the reverse. I have to move every override as a pair and check that no body travels with the wrong name. The same goes for every adapter call into the old helpers: an onAdError2 call must become notifyAdFailed, not notifyAdClosed. The further adapter files probably still need a pass for this. AdTimeTracker's markStartTime note and its ID param, which now reads posName, should be updated to match.

Comments that describe behaviour in terms of dismissal become "failed" or "failed show". This covers the loadBannerPlatform Javadoc, the mtg/gdt restart note, and the setCancelled note in the interstitial path. No counts, thresholds or control flow move.

For tests, AdCacheRulesTest already implements the listener and collects failures. Its anonymous listener must record failures in onAdFailed and leave onAdClosed empty. It should still see the klein interstitial show attempt report the expected posId on the failure callback. A useful addition would assert that a close event reaches onAdClosed and never the failure list. That pins the renamed dispatch in both directions.